The screens keep a shared, inherited reference to the app's ChatController, but the field is called `display`. Code such as `display.getActiveController()`, `display.hasOutboxEntry(...)` or `display.shutdown()` reads as if a UI display object were doing controller work. Comments repeat the mistake, for example "the display reports an account" and "the display timer". This misleads anyone reading the login/account screen, the contact wizard, the roster and the file-send screen. The reference should carry a name that says what it holds, in every screen and comment that uses it, with no change in behaviour.

The login/account screen (`LoginForm`) is a `ChatScreen`. It reaches the application through an inherited field called `display`. In `FileSendScreen.getController` that field is returned as a `ChatController`, so its type is already the controller. Only the name is wrong. Every use in this file treats it as a controller. It adds or removes transport registrations through `getActiveController()`, sets itself as the stanza listener, checks `hasOutboxEntry` when sorting services into available and unavailable, reads the pending list from `getMessageQueue()`, and loads service icons through `getChatController2()`. It also opens dialogs and progress dialogs, and it calls `shutdown`, `stopPlayback`, `reset` and `showLoginForm`.

Because of the name, a reader looking at `onStanza` or `onKeyCenter` has to stop and confirm that "display" is not some canvas or `Display`. The Javadoc on `addService` says that availability depends on what "the display reports", and that sends readers looking for the wrong kind of object. The same confusion runs through `ContactWizardScreen`, `RosterScreen` and `FileSendScreen`. The roster comment about starting "the display timer" is one example.

My plan is to rename the field itself to `controller` where `ChatScreen` declares it, probably in the base class, and then update every subclass reference. I also considered two lighter options. One keeps `display` and adds a `getController()` accessor to the base class. The other adds local aliases in the worst files. Both leave two names for one object, and the misleading one would still be the cheapest to type. `FileSendScreen` already has a static `getController(screen)` helper, which shows that the code base thinks of this object as "the controller". Renaming the field makes the code agree with itself. Some calls will read `controller.getActiveController()`, which looks a little redundant, but that method returns a different object, so I leave those calls alone.

This is a plain rename. The arguments, dialog ids, state checks and call order in `LoginForm` stay exactly as they are. That covers the 47/48 removal prompts, the state 9/10 and 11/12 result handling, the `sendText` after an email update, and the case 21 path that calls `shutdown` and then `showDialogWithTitle`. The main risk is name collision. Before I rename, I need to check that no `ChatScreen` subclass already declares a field, parameter or local variable named `controller`, because that would shadow the inherited field and quietly change which object a call reaches. A static method named `getController` does not collide with a field, so `FileSendScreen` is fine. Any other class that reaches into a screen's `display` field from outside, like `FileSendScreen.getController`, also needs to be found and updated.

The other screens change in the same step: `ContactWizardScreen`, `RosterScreen` (including its constructor, which registers the notifier), `FileSendScreen` (including `browser.attachTo` and the `fileSize` assignment), and any other `ChatScreen` subclass that uses the field. I also update the comments that name it, so "display" no longer refers to the controller anywhere.

Since nothing should behave differently, a clean compile across all screens is the first check. Beyond that, tests should cover the `LoginForm` paths that go through the renamed field. `addService` should put a service in available or unavailable according to `hasOutboxEntry`. A successful removal reply in state 11 or 12 should drop the account id from the message queue and show the removed-account dialog. Selecting a service with no account should open the matching per-service dialog, for example 24 for gtalk or 34 for live.